When the properties service reads application.properties and the datasource-dev or datasource-prod properties files, it opens file streams and never closes them. Each load leaks a file handle, and on some systems the file can stay locked. The files should be closed as soon as their properties are loaded, on success and on failure.

Right now each of the three loads passes a new FileInputStream straight into Properties.load. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So the descriptor stays open until the garbage collector finalizes it, if it ever does. In the dev and prod branches the method returns immediately after loading, so there is no later point where a close could happen. A plain close call would need a finally block and null checks. Try-with-resources is cleaner, and the existing catch of IOException fits it without change.

With a resource declared in the try header, the stream is closed before the early return in the datasource branches. It is also closed if load throws. An IOException thrown by close itself lands in the same catch block, so the logging behaviour stays as it is. The file probably needs an import of java.io.InputStream. A useful test would load each file and then confirm the file can be deleted or reopened exclusively, and that the properties still contain the expected keys.